The consumption bars in our charts show their gradient the wrong way round: the colour meant for the start of the bar appears at the end, and the reverse. It should match the intended design and the way forecast bars already look, so both bar types read consistently.

In ChartFactory, consumptionBarColor is a ChartFillColor.Gradient built from two resolved colours, and right now consumptionBarGradientEnd is passed first with consumptionBarGradientStart second. The forecast bar gradient right below passes forecastBarGradientStart first, so the gradient type is probably read as start then end, and the consumption gradient is simply inverted. The fix is to swap the two arguments so the start colour goes first. Swapping the colour values in the resource file instead would make the names lie about what they hold, and changing how Gradient interprets its arguments would flip the forecast bars too.

Nothing else should need to change, though I still want to check other uses of the consumptionBarGradient colours and confirm the direction Gradient actually paints. Unit tests are unlikely to cover colours, so a screenshot or a check of the built fill's first and second colour against the resources is what pins this down.